When a lamp is deleted while a probe is still in flight, that probe's late answer re-creates the lamp as a new device. The user sees a deleted lamp come straight back. An answer that predates the deletion should be ignored. A lamp that answers a probe sent after the deletion should still appear anew.

Today XLLampLink's probe builds an Answer holding only the lowercase bssid and the nickname. The core's lampsProbed then makes a new PHYSICS lamp for any bssid that findLamp does not know. A deletion removes the node, so a probe that was sent before the delete and answered after it looks like a brand new lamp. Nothing lets the core tell that the answer is stale. I want each Answer to carry the System.nanoTime() taken once, just before the probe's sends go out. The core keeps a map of lowercase bssid to the nanoTime of its deletion and skips creating the lamp only when the deletion is later than the send. I compare by subtraction, lDeleted - m_lSent > 0, because nanoTime values can wrap and only differences are meaningful.

Keying on time rather than simply blacklisting deleted bssids keeps re-binding possible: a probe sent after the delete brings the lamp back. Only physics nodes that have a bssid get recorded. A test should delete a lamp and feed an answer sent before the deletion, which must produce no events. It should then feed one sent afterwards, which must yield exactly "create again" and "enter again". Answer's constructor gains the send time, so every caller needs a look.